The three recording activities each hold their RxPermissions instance under a different field name: audioHelper, toolHelper and helper. That makes the shared permission flow hard to follow and compare across screens. The field should carry one consistent, descriptive name in every activity.

MakerActivity keeps its RxPermissions in a protected field called audioHelper and creates it in onCreate right after projectionManager is set up. MainActivity calls the same thing toolHelper, and MusicBoardActivity calls it helper. None of these names says the object is a permission requester. "audioHelper" even suggests it has something to do with playback. I'm renaming the field to rxPermissions in all three classes so the name matches its type and the library's usual naming. Reviewers can then read one activity's permission request and spot the same pattern in the others.

This is a pure rename, so behaviour shouldn't change. The instance is still created in the same place and still bound to the activity. The field is protected, so I need to update every reference in the class bodies and check whether any subclass or other class in the package touches the old names. Otherwise the build breaks. A compile plus a quick run-through of the record-permission prompt on each screen should be enough.